The quality-selection callback in the player keeps its owning bottom sheet in a field called `this$0`. The name is unclear and says nothing about what the field holds. It should have a readable name so the listener is easier to follow and maintain. The behaviour must not change.

`QualityTrackSelectListener` is a three-argument lambda. It casts its first argument to `VideoTrackInfo`, posts an `OverridePlayerTrackEvent` with that track and the int value on the default EventBus, and then dismisses the `QualityBottomSheet` it was built with. That sheet reference lives in a public final field named `this$0`, and the name tells a reader nothing. Renaming the field to `sheet` is the smallest change that makes its role plain. I keep it public and final, and the constructor still assigns it straight from its parameter. The `invoke` body only changes the receiver of `dismiss()`. Because the field is public, other code may still read `this$0` by name, so I probably need to search the project for such uses and update them along with this file.

A rename like this does not call for a new test. Any existing test of the listener should still show two things: a `VideoTrackInfo` argument produces the event with the same track and index, and the sheet's `dismiss()` is called exactly once. A non-`VideoTrackInfo` first argument still throws on the cast, as before.